The cards repository does not build against the MoEngage cards SDK as it is now published. It imports types and calls helper methods under short, unclear names that the SDK no longer exposes under those names. The repository should use the SDK's real public API so that observing card updates and fetching a category's cards keep working. A missing category should be allowed as a nullable result.

Right now MoEngageCardsRepository imports CardsSyncResult and CategoryCards from a cardmodel package and SdkInstance from sdk. It calls MoECardHelper.l to register the sync callback and MoECardHelper.f to read a category. It pushes values into the LiveData through cardsLiveData.o. None of those names match the SDK surface. MoECardHelper now exposes onCardSectionLoaded, which takes a CardSyncListener, and its models live under com.moengage.cards.core.model. SdkInstance lives under com.moengage.core.internal.model.

I am switching to the named API instead of adding a wrapper or aliases over the short names. Aliases would keep a naming scheme that nothing else in the project uses any more. The replacements are onCardSectionLoaded, getCardForCategory and postValue. postValue fits because the sync result arrives from an async task, not the main thread.

getCardCategory now returns CardData?, and the CardsRepository interface has to change to match. Callers of getCardCategory probably need a look so they handle null. The lambda passed to onCardSectionLoaded has to convert to a CardSyncListener. I also need to confirm that CardSyncResult still has hasUpdates.

The null handling stays as it is: a null result posts false, the same value as a sync with no updates. A test should pin down that a null sync result and a no-update result both yield false, and that an update yields true. It should also check that repeated observeCardsUpdate calls return the same LiveData.